The abstract methods on DriveNode, along with their DriveFolder overrides, have names that mislead. addChild does not add a child. It overwrites this folder's ID, name and parent with those of another folder. writeContent writes nothing. It drops a cached file entry so that the next query fetches fresh state. Parameters are still called p0 and p1, and locals are called repository, c, dfp and task2. Anyone reading the sync, delete, update and move code can easily misjudge what a call does. I want names that say what each method and variable really does. Behaviour must stay exactly the same.

Right now DriveNode declares addChild(DriveNode p0), queryFiles(String p0, String p1) and writeContent(String p0, String p1). DriveFolder implements addChild by casting the argument to DriveFolder and taking over its ID, name and parent. It implements writeContent by removing StringUtil.concat(saveType, name) from its files map. Neither name fits. SyncStepContinuation calls addChild on a folder that already exists, with the first listed match, and that reads as if it were building a tree. DriveDeleteTask, DriveUpdateTask and DriveSyncContinuation call writeContent purely to invalidate the cache. In DriveUpdateTask the call is followed straight away by a put under the same key, which reads as a double write.

I'm renaming addChild to copyFrom and writeContent to forgetFile, and giving the abstract parameters real names: other, saveType and name. I considered making the methods do what their current names say, but that would change behaviour, and callers rely on the overwrite semantics and the removal semantics. A rename is the honest fix. forgetFile also matches the existing javadoc, which already talks about invalidation. Those doc comments on the files field, DriveUpdateTask and DriveDeleteTask have to point at the new method name.

While I'm at it, I'm cleaning up local names that get in the way. The DriveFolder constructor takes a DriveService called repository, and it becomes service. In the list-result handler, c becomes task and repository becomes service. In ensureFolder, driveFolder and driveFolder2 become folder and parentFolder. In DriveUpdateTask, dfp becomes parentFolder. In SyncStepContinuation, task2 becomes next. In DriveSyncContinuation, the saved parent becomes oldParent, which spells out that DriveMoveTask gets the folder the file came from.

There is one edge case to watch inside DriveFolder. The handler's new local service sits inside a class that already has a field this.service. Every read there goes through task.folder.service or the local, so shadowing doesn't change which value gets used. Still, I'll double-check that no line in those case blocks meant the field. The constructor parameter shadowing the field is handled by the explicit this.service = service. The cache keys must stay identical. forgetFile still removes StringUtil.concat(saveType, name), and the handler still uses putIfAbsent with task.saveType + task.fileName. Further files beyond these probably implement or call the old names too, so I'll grep the whole project for addChild and writeContent to catch every override and call site. Otherwise the build breaks on the abstract methods.

Since behaviour is unchanged, tests should pin down what's already there. After a successful delete, the parent's files map no longer holds saveType+name. After an update, it holds the new request under that key. copyFrom takes over the other folder's ID, name and parent, and throws ClassCastException when given a non-folder node. A query result is cached under the query's filters, and with several matches the first one stays cached.